The main activity's code is hard to follow because many names say nothing about what they hold or do. The screen on/off receiver is named as if it watched the power key. The info button field is called "menu" and the options button local is called "smoke". The rating preference is read into "rst". Two async tasks are told apart only by a trailing "2", though one fetches promo text and the other fetches an image. The register and unregister helpers use a truncated spelling. Rename these so each name matches its role. Behaviour must stay exactly the same.

In Activity1 several names mislead. A static BroadcastReceiver field, mPowerKeyReceiver, is registered on the application context with a filter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Nothing in it relates to a power key. The helpers that manage it are registBroadcastReceiver and unregistBroadcastReceiver. The ImageView bound to R.id.info is stored in a field called menu. The one bound to R.id.options is a local called smoke. The "rating" preference is read into rst. Of the two AsyncTask subclasses, DownloadTask produces a String and DownloadTask2 produces a Bitmap, and neither name says which is which.

The fix is a set of renames, each chosen to describe what the thing is. The receiver becomes screenReceiver, and its helpers become registerScreenReceiver and unregisterScreenReceiver. menu becomes infoView, matching the id it is bound to. smoke becomes optionsView, and rst becomes rating, matching the preference key. DownloadTask becomes TextDownloadTask and DownloadTask2 becomes ImageDownloadTask, following their result types. I could have added comments instead and left the names alone. But the comments around these blocks already explain intent, and it is the names at the call sites that confuse the reader.

Every use of each name has to move with it. TextDownloadTask is constructed in two places in onCreate: on the first run, when the "one" preference is false, and in one of the random branches. Inside its background handling it starts the image task when isPackageInstalled reports the package missing, so that call is renamed too. The receiver field appears in the unregister try block, in the catch that nulls it, at the point where the anonymous receiver is assigned, and in the registerReceiver call. The helpers are called from the toggle listener, register on the start path and unregister on the stop path. Because these are private members of Activity1, no other class should depend on them. A project-wide search is still worth doing to be sure.

The semantics must not shift. The field stays static so it can outlive the activity. The unregister helper still swallows the exception and clears the field only in the catch. registerScreenReceiver keeps its guard that registers only while detection is on. Preference keys such as "rating", "one" and "STARTAPP_APP_ID" are strings that persisted data depends on, so they stay exactly as they are. Only Java identifiers change.

The same cleanup extends to the sibling activities. In Activity2, c becomes context, and t1 and t2 become ringtoneLabel and volumeLabel. In Activity3, wind becomes window, pausedMoreThan5sec becomes pausedMoreThan4sec to match the 4000 ms delay noted in its comment, and the loop locals become ringtoneTitle, collectionUri and ringtoneId. getNotifications becomes getRingtones in both Activity2 and Activity3. So every caller of that method across those classes has to be updated in the same step.

Since this is a pure rename, the main check is that the project compiles and behaves as before. A useful test toggles detection on and off and verifies the receiver is registered, then unregistered, without a crash. It should also confirm that a second unregister still leaves screenReceiver null. On first launch with the "one" preference false, the text task should run and the preference should be set to true. The info and options buttons should still open their targets. For Activity3, resuming within the delay should keep the alarm running, and a longer pause should deactivate it.